GatewayPrefs exposes its helpers under odd names with a trailing "2": getHost2, remove2 and putString2. Nothing explains the suffix, and callers read awkwardly. The helpers should go by the plain names getHost, remove and putString, with unchanged behaviour, so the gateway code and tests read naturally.

The helpers themselves are fine. getHost parses the URL and returns its host, or "" for a malformed URL after logging it, and callers treat "" as no match. remove and putString each write through getPrefs() and then call apply() right away, so every write is committed on its own. The only problem is the unexplained "2" suffix. I am renaming rather than adding unsuffixed wrappers, because keeping both names invites callers to drift between them. Since nothing else in the bodies changes, the malformed-URL behaviour and the apply-after-each-put behaviour stay as they are.

Every call site has to move in the same step, or the build breaks. In LocalGateway that is the domain-proxy lookup. In LimitStrategy it is the strategy removal on destroy and the JSON save. LocalGatewayTest uses these helpers too, and I should search the rest of the project for any other callers of the old names. The existing tests should still pass with no change beyond the new names. They cover getHost("not a url") returning "", and a stale stored strategy, written with putString, being dropped when a new gateway loads.